The about-conference dialog hands most of its behaviour to small one-off helper classes in a separate package: view creation, the cancel and copy-link buttons, the auto-entry checkbox, the prolong action and even a plain string lookup. Their names are unclear, and some take a bare integer argument whose meaning is not explained. Reading the dialog means jumping between files to learn what a tap does. The dialog should own this behaviour itself, read its string straight from the context, and report a missing binding through the same error logger the other dialogs use. Visible behaviour must not change.

Today AboutConferenceDialog builds its content by passing `new DialogViewFactory(this, context)` to `addView`. It wires `btnCancel`, `btnCopyLink`, the auto-entry `checkbox` and `prolongConferenceTv` to `DismissClickListener`, `CopyLinkClickListener`, `AutoEntryCheckListener` and `ProlongClickListener`. All of these come from the `unnamed` package, and three take a literal `0` whose purpose is unclear. `getBinding()` reports a null binding through `BindingChecker.fail`, and `setConferenceName` reads the default name through `PermissionChecker.getString`. None of these helpers has a purpose of its own. They only add indirection between a view and the dialog code it drives.

My plan is to keep each action next to the view it belongs to. `addView` will take a lambda `(ctx, controller) -> createView(this, context, ctx, controller)`. Cancel will call `onCancelClick(dialogController, v)`, copy-link will call `onCopyLinkClick(this, v)`, the checkbox will use the method reference `AboutConferenceDialog::onAutoEntryChanged`, and the prolong text will call `showProlongDialog(ctx, dialog, v)`. I could instead give each helper class a better name and leave it where it is. That keeps the file jumping and the unexplained `0` arguments, so I'll move the behaviour into the dialog. `DialogViewFactory` is still imported, but from `com.vc.gui.dialogs.tc_dialogs.elements`, which other dialogs already import. I still need to check that `addView` accepts a lambda in that form. The string lookup becomes `context.getString(R.string.conference)`. I'll check what `PermissionChecker.getString` did before I drop it. Probably it only forwarded to the context, but if it did anything more, that step needs to move too.

For the binding check, SearchPrefixDialog and TvConfiguringPtzDialog are moving from `BindingChecker.reportNull` to `ErrorLogger.reportNull`. Here I'll call `ErrorLogger.fail`, so I have to make sure `ErrorLogger` exposes `fail` with the same meaning the old call had. The chat view holder and the TV `Call` activity are being cleaned the same way, moving to lambdas and to `BlendModeColorFilterCompat` and `ActivityCompat`, so the project ends up with one style throughout.

Edge cases: the prolong listener is still attached only when the user is `PR_LEADER` and `isConferenceCanBeProlong()` is true. Otherwise the view is still set to `GONE`, and that condition stays as it is. The long-press on `connectionLink` still calls `copyLink()`. The new handler behind the copy button should reach the same copy path so the two stay consistent. The cancel handler has to dismiss through the same `dialogController` it receives. The checkbox handler has to match the two-argument shape of `OnCheckedChangeListener`. Once nothing references the old helper classes, they can go, after I search the rest of the project for other users.

Tests should check that cancel dismisses the dialog and that copy-link and long-press copy the same link. They should check that toggling the checkbox has the same effect as before, and that the prolong text is clickable only for a leader in a prolongable conference and hidden otherwise. They should also check that the default name is used when the current conference name is empty, and that a null binding is reported through `ErrorLogger`.